When the group chat screen is already open and gets opened again for a different group, it still shows the previous group's messages. It should switch to the group it was opened for and show that group's history, so messages from one group never appear as if they belong to another.

Right now, when HappyChatActivity receives a new intent, it returns early if the intent is null. Otherwise it only reassigns mChatRoomId from the "chat_room_id" extra, falling back to 33333. The message list the screen already holds stays as it was. So a second launch for another group changes the id but leaves the old group's messages on screen. Also, getIntent() keeps returning the first intent, so anything that later reads the extras from it probably sees the old room.

The narrow fix is to call setIntent(intent) first, then reload the local messages for the new room through mChatPresenter.getLocalMessage(mChatRoomId). The presenter already owns loading history, so I would rather reuse it than clear the view by hand. I still need to check that getLocalMessage replaces the shown list instead of appending to it. If it appends, old lines would stay. The test pins this down. In GroupChatTest I log in, connect MQTT, open room 317, send a message, and wait for it to show. Then I push a new intent for 318 through the controller and assert the message is gone. I use rooms 317 and 318 so the other tests' room 316 stays untouched.